The view models are now consolidated into a single `viewmodel` package. MainActivityBindingImpl still casts to and accepts `app.main.ScoreBoardViewModel`, so it no longer lines up with its base binding. The main screen's binding needs to take the relocated `ScoreBoardViewModel` again so the project compiles and the view model can be bound.

Today MainActivityBindingImpl routes variable id 6 in setVariable to setViewModel and casts the incoming object to app.main.ScoreBoardViewModel. The setter has the same parameter type. Its base class, MainActivityBinding, now declares the viewModel field as viewmodel.ScoreBoardViewModel. The Koin module also imports ScoreBoardViewModel from the viewmodel package. Assigning the old type to that field leaves the impl inconsistent with its parent. It probably fails to compile, and if not, the cast would fail at runtime when BaseBindingActivity sets id 6.

The fix is narrow. I only change the cast in setVariable and the setViewModel parameter to viewmodel.ScoreBoardViewModel. Variable id 1, which is the activity, and the rest of the dispatch stay as they are. I prefer the fully qualified name over an import so the style stays consistent with the base class. It is worth checking that nothing else still references app.main.ScoreBoardViewModel. A test should confirm that setVariable(6, a viewmodel.ScoreBoardViewModel) returns true and stores it in viewModel.